The new group dashboard screen opens with nothing in its content area, and tapping the notice board does nothing because the click handler is empty. The dashboard should show the team overview on open, and the notice board should open that group's feed, with Back returning to the dashboard.

Right now GroupDashboardActivityNew reads the group item, copies flags like allowPostQuestion and allowedToAddUser, and sets the toolbar title to group_name. It never puts anything into R.id.fragment_container, so the body stays blank. noticeBoardClick() has an empty body, so the tile presumably exists in the UI but does nothing. I plan to load BaseTeamFragmentv2 into the container as the last step of that setup. I'll use replace rather than add so that if setup runs again, fragments don't stack on top of each other. I'm leaving this first transaction off the back stack so that Back from the dashboard leaves the activity instead of showing an empty container.

For the notice board I'll reuse the existing SchoolFeedFragment through newInstance(groupId, "noticeBoard") instead of starting a separate activity. That keeps the toolbar and the current group context in place. I'll call addToBackStack(null) here so Back pops to the dashboard. It still needs checking that groupId is set before the click can fire, and that SchoolFeedFragment accepts "noticeBoard" as a type. A test should confirm the dashboard fragment appears on launch, the feed opens on click, and Back returns to the dashboard.